Several Robolectric screen tests each declare their own private in-memory session class with identical code, and each file imports the session interface just to define it. The duplication makes the tests harder to keep in step whenever the session contract changes. I want one shared in-memory session that all these tests use, with each test's behaviour left as it is.

Right now PlaylistHomeTest ends with a private nested MemorySession. It implements SessionDataSource over a MutableMap that the caller passes in: read with a default, read by class type, write and remove. CMSPageRenderTest, ClassDetailsTest, RunningChallengeScreenTest and EventDetailTest each carry the same class. EventDetailTest also repeats the setup steps by hand: it seeds KEY_BASE_URL from BackendStandIn.start(), assigns r1_2.a, and builds a RemoteProvider that refuses auto-login.

I'm moving the class into one test-side file in the es.braratra.android.project package. Its map gets a HashMap default, so callers that pass their own map still compile. Next to it go a standInRemote helper for the EventDetailTest-style setup, plus waitFor and unused helpers that other tests can share. In PlaylistHomeTest the only work is to import the shared MemorySession, drop the session.SessionDataSource import, and delete the nested class. The rest of the test, including how it builds its session, keeps its current constructor call. I still need to check that no other file relies on a differently behaving nested copy. The tests themselves are the check: they should compile and pass unchanged, and playlists should still show "Road trip".